The redirect follower breaks when a server sends a relative Location header, because the Amazon host check fails on it. It also never consumes its redirect budget, so a redirect loop can recurse without end. Relative redirects should work, and the configured maximum should actually bound the chain.

When a response carries a redirect code and a Location header, the method builds URL(redirectedURL) directly from the header so it can check whether the host contains "amazon". A relative Location such as a bare path is not an absolute URL, so that constructor probably throws, and the redirect is never followed. The code that computes nextUri already resolves against url.toURI(), so the two paths treat the header differently. Building the URL with the current url as context, URL(url, redirectedURL), makes the host check see the resolved host and agree with nextUri. Absolute Locations still resolve to themselves.

The recursive step calls followThoseRedirects on the same instance, so maxRedirects never shrinks and the limit never takes effect. I recurse through a new RedirectsFollower built with maxRedirects - 1 rather than mutating the constructor field, which stays immutable. I still need to confirm that the early return earlier in the method (the one returning sourceUrl) checks maxRedirects and stops at the intended count. Tests should cover a relative Location resolving and being followed, a relative redirect on an Amazon host being returned unrequested, and a redirect loop ending after the configured number of hops.